When the server answers the fans request with a non-success status, the fans screen only shows the server's message and leaves the list as it was. There is no error state and no way to retry, so the user is stuck on stale or blank content. A failed status should end in the same error state, with retry, as a network failure does. The server message should still be shown. This applies to both the own-fans list and the agent-fans list.

Both fetch methods in FansPresenter check isViewAttached, show loading, and then chain on the model's observable. The chain calls a method named `a` twice, which is unclear. The intent is plainly to bind to the view's lifecycle through bindToLifecycle and then subscribe with a result handler and an error handler. I want to write these as compose and subscribe so the chain reads as what it is. In the result handler, hideLoading is always called. On success the data goes to showFans or showFansList. On any other status only showMessage is called, so the view never learns that loading failed. The throwable path does call showError, which probably puts the view into its retry state.

The simplest fix is to keep showMessage so the text still reaches the user, and also call showError with an IllegalStateException built from the server message. That funnels a bad status into the same view path a network error already takes, and I don't have to add a new contract method. The new brand presenter and SearchResultPresenter2's first-page search likewise pass a non-success status to showError as an IllegalStateException built from the server message. In fetchAgentFans, the branch for a null result still shows an empty list, and the blank-agentId guard is left alone. A test should pin down three things. A non-success result calls hideLoading, showMessage and showError with that message. A success result calls hideLoading and the data method only. A thrown error still reaches showError.